Three small faults in the database helper need fixing. Clearing a table reports failure even when the delete succeeds. Reading rows from an empty query result misbehaves. An SQLException while collecting table fields is silently swallowed. Callers need correct results, and crash reporting needs to see these errors.

In deleteFromTable, the call to getDatabase().delete runs and then the method returns false on the success path. Callers probably treat false as failure, so every successful clear looks like an error. It should return true there, and the SQLiteException catch stays as it is. In the row-reading code, the only check after query2 is cursor != null. It then calls moveToFirst and enters a do/while. That loop body runs once even when the cursor has no rows, so reading columns from an empty cursor probably throws or yields garbage. The guard should also require cursor.getCount() > 0. I am keeping the do/while rather than switching to a while over moveToNext, because the later loop condition isn't changing.

The field-listing method has an empty SQLException catch. Other failures there already go to Crashlytics.logException, so this catch should log the same way for consistency instead of hiding problems. Tests should pin down two things: an empty table yields an empty result without an exception, and deleteFromTable returns true on success.